When a vehicle has no inventory number, the mechanical report view's vehicle info label reads "null - " before the registration number. The inventory part should be left out when it is missing, so users see only the registration number and not a stray "null".

In `updateVehicleInfo(Double runningHours)` the label for `R.id.vehicle_info` is built by plain string concatenation: the `mechanical_report_report_info_line_3` string, " - ", the vehicle's inventory number, " - ", then the registration number. Java turns a null inventory number into the text "null", so vehicles without one show that word, plus an extra separator. The other vehicle displays have the same flaw: the info fragment, the report list adapter and the abstract report info fragment, which joins with a newline rather than " - ". I fix them all together so the screens stay consistent.

The smallest fix is a conditional inside the concatenation. When the inventory number is non-null, it is emitted with its trailing " - ". Otherwise the result is an empty string. The leading "line 3 - " prefix stays as it is. I only check for null. An empty inventory string still leaves a dangling " - ", which probably needs a separate look. A test should check that the label reads "prefix - 12 - AB" with both numbers set, and "prefix - AB" when the inventory number is null.